BackStackIdentifier exposes its per-customer back stack names (home, group home, video, doorbell, activity, discover, more, group more) through Java-style getter functions. That reads awkwardly from Kotlin. These names never change after construction, so they should be read-only properties instead, which are easier to read and use at call sites.

Today BackStackIdentifier takes a customerId and has eight getX functions. Each one builds a string like "HOME_$customerId" or "GROUP_MORE_$customerId" every time it is called. customerId is a private val and cannot change, so every call returns the same value. The functions are really constant per-instance properties written as getters. I'll turn them into vals named homeBackStack, videoBackStack and so on, and initialize them once at construction. The string formats stay exactly the same, so any back stack names that were stored or compared before still match.

Kotlin callers that call getHomeBackStack() and the other getters, such as the main activity that probably uses this class, won't compile until they switch to property access, so I need to find them all. Java callers, if there are any, keep working, because the generated getters have the same names. A small test should build the class with a known id such as 42 and check each property. For example, homeBackStack should be "HOME_42" and videoBackStack should be "VIDEO_42", as the class comment says.